The player screen no longer lines up with the playback and cache services it talks to. It calls methods, fields and a state type under names those services do not offer, and the share menu is wired through unclear one-letter calls. The screen also never binds to the cache service, so cached tracks are not recognised and downloads always fall back to fire-and-forget intents. The screen should build and work against the current services, bind the cache service alongside playback and release it when it stops, so caching, seeking, skipping and sharing all behave as intended.

Right now Radio5618 reaches into the playback service with getPosition, getPreviousAction and getNextAction, and into the cache service with getCachedFilePath and download. It compares states against a PlayerState enum. The progress ticker is driven through RepeatingTimer fields named runnable and interval. The playback service now exposes getCurrentPosition, getRewindAction and getSkipAction. The cache service is tested through getFilePath, and the station list keeps a PlaybackState. So the activity is written against an interface that no longer exists, and it needs to be brought in line name by name.

The share menu calls actionProvider.a twice, once with a file name and once with an intent. Those names are unclear and tie the code to an opaque method signature. ShareActionProvider has setShareHistoryFileName and setShareIntent for exactly these two jobs, so I'll use them. The behaviour should stay the same, and the code becomes readable.

The bigger gap is binding. The activity binds the playback service with PLAYER_TYPE 3, but it never binds AudioCacheService. Because of that, audioCacheService stays null. isCached then always answers false, and the download menu items always take the intent path instead of calling the service directly. Next to the playback bind, I'll bind the cache service with its START action whenever audioCacheBound is false, passing playlistServiceConnection. In the teardown that unbinds the playback service, I'll unbind it again if audioCacheBound is set and clear the flag. I'd rather hold a proper binding here than re-derive cache state from the file system alone: the cache service owns the path layout through getFilePath, and the direct startDownload call avoids a round trip through startService. I still need to check that playlistServiceConnection actually sets audioCacheBound and assigns audioCacheService in onServiceConnected, and clears both on disconnect. Otherwise the bound flag and the unbind will drift apart, and unbindService could be called on a connection that was never bound.

On edge cases, the existing null checks on audioCacheService and on the uri must stay. The cache binding is asynchronous, so a download tapped before the connection arrives still has to fall back to the DOWNLOAD intent, and the code already does that when the service is null. The live-stream and isCacheable guards around downloads are untouched. The receiver's switch over the STATE_CHANGED extra now parses with PlaybackState.valueOf. The strings the service broadcasts must match that enum's constant names exactly, or valueOf will throw, and that is worth confirming against the service. The blink start and stop must use tickRunnable and intervalMs consistently, so that removeCallbacks cancels exactly what postDelayed scheduled.

I'm also relaxing setCurrentTime and startTimeBlink from private to package-private. The receiver can already reach them, so the point is to let a test in the same package drive the time display and the paused blink directly, without faking a full broadcast.

Other files need changes too. RepeatingTimer has to carry tickRunnable and intervalMs. The playback service must export the renamed accessors and actions. The cache service must offer getFilePath and startDownload(uri, boolean, boolean). A test should pin down several things. Starting the activity binds both services, and stopping it unbinds both. isCached becomes true once a file exists at getFilePath. Prev and next send the rewind and skip actions to the playback service. A paused STATE_CHANGED broadcast for this playlist starts the blink. The share provider receives the history file name and the share intent.